The "recommend for screening" flow cannot yet be saved from the form. Users pick candidates' application files and one or more people to recommend them to, but nothing builds the screening tasks. The save path needs to read chosen fields of existing screening tasks by id and look up the chosen users. It must warn when a recommended person has no email and catch files already recommended to the same people, so no duplicate tasks are created.

The resume-filter helper can already load a single resume by id and decide whether a task is open from filterfeedbackstatus. It has nothing for the batch save that the business-side helper now drives. That save code collects application file ids and presentee user ids, so the data layer has to answer three more questions. Which of these people lack an email? Which tasks already exist for these files and these handlers? What are these tasks' fields? I'm adding the lookups here next to RESUME_FILTER_TASK_HELPER rather than inline in the service, so the queries stay in one place. The field query is static and always prepends "id" to the caller's fields, so callers can key results by id without remembering to ask for it. bos_user is read for only id, name and email.

For the email check I walk the presentee multi-basedata collection and read fbasedataid. A user counts as missing an email when the email is null or blank, not merely empty. The names are joined with the Chinese enumeration comma, so an empty string means everyone has an email, and callers can test that directly. The repeat check filters on appfile in the file ids and filterhandlepeople in the presentee ids. Because it matches any pairing across the two lists, I should confirm the caller expects that. Tests should cover a blank-email user being listed and an existing task being returned as a repeat.